The connector reports itself as connected once any server event has been queued, and it never goes back to disconnected. That stays true after the connection is lost and after an explicit disconnect. Callers checking connection state therefore see a stale "connected" flag. The flag should go false on connection loss and on disconnect.

Right now the event listener sets isConnect to true whenever it manages to put a server event into eventQueue. The existing comment even admits that nothing in the class resets it. disconnect() clears smartFoxStorage by putting null, but it leaves isConnect alone. So after a "connectionLost" event, or after disconnecting on our own, the flag still says we are connected.

The smallest fix that keeps the current structure is to base the assignment in the listener on the event type. A "connectionLost" event sets isConnect to false, and every other queued event still sets it to true. disconnect() also sets it to false right after clearing storage. I keep the update inside the successful putEvent path, as it is now, so an interrupted put still leaves the flag untouched.

One edge case: a later non-loss event, such as a stray one arriving after the loss, would flip the flag back to true. That matches the existing "any event" semantics.

A test should check three things:
- isConnect becomes false after a "connectionLost" event is queued.
- isConnect becomes false after disconnect(), even when no client was stored.
- isConnect stays true after ordinary events.